The generated Moshi adapter for EntryEntity, like its sibling adapters, refers to Moshi through short names such as `i.l.a.j`, `s`, `q` and `c`. It also calls one-letter methods like `reader.b()`, `reader.r()` and `writer.b("cnt")`, whose meaning is unclear. No one can tell from reading it which call begins an object, reads a name or raises which error. It should be written against Moshi's public API, using the names Moshi documents, so it can be read, reviewed and kept in step with EntryEntity. JSON behaviour must stay exactly as it is today.

EntryEntityJsonAdapter reads and writes five keys: "cnt", "lbl", "value", "img" and "selected". In fromJson it matches each key by its index in the options list. count, label and value throw on an explicit JSON null, and throw again after the loop if the key never appeared. img accepts null. Reading "selected" clears one bit of a mask that starts at 0xffffffff, leaving 0xffffffef. The adapter then builds the entity through a reflected constructor that takes the five fields, an Int mask and a final marker parameter. toJson writes all five keys in order, including selected, so the value survives a round trip.

All of this sits behind names that carry no meaning. `j` is the adapter base type, `s` is what supplies the adapters, `q` is the writer, and `c` holds the error helpers. `reader.b()` and `writer.b()` start an object, while `writer.b("cnt")` writes a name. `c.b` and `c.a` are two different failures whose difference is invisible. `c.c_3` is the constructor marker. Nobody can check this code against Moshi's documentation or safely add a field.

My plan is to map each name one-to-one onto Moshi's public types and methods. The types become JsonAdapter, Moshi, JsonWriter and JsonReader.Options. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject; the writer uses beginObject, name and endObject. The error and constructor helpers become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could add typealiases or a thin wrapper instead, but that would only move the unclear names somewhere else. Regenerating the adapter in a different shape would risk changing behaviour, so this stays a rename with no change to the logic.

The details to keep exact are these. The options order must still match the when branches and the getDeclaredConstructor argument types. The error for `value` must still name the property "value_" and the JSON key "value". The `-1` branch must skip both the name and the value. The mask must still change only when "selected" is present. The null check in toJson and its message stay as they are. I also need to be sure that `c.b` maps to unexpectedNull, used in the loop for explicit nulls, and `c.a` maps to missingProperty, used after the loop for absent keys. The comments already imply that split, and swapping them would produce wrong error messages without any compile error.

The same pattern runs through the other adapters: PointOfServiceJsonAdapter, BrandJsonAdapter and ResultJsonAdapter. ResultJsonAdapter also builds parameterized list types with a helper that should become Moshi's Types. The other adapters need the same treatment so the project builds against one consistent Moshi API. Util lives in Moshi's internal package, so I should confirm that the Moshi version in use still exposes those members under these names.

Tests should pin the behaviour that has to survive. A full object should round-trip, including selected and a null img. An explicit null for "cnt" should raise a JsonDataException naming count and cnt, and a missing "lbl" should raise the missing-property error instead. An absent "selected" should leave the entity's default in place, while a present one should be honoured. Unknown keys should be skipped without failing the read. The same kind of check on Brand, where an explicit null is accepted for value but rejected for name, would cover the sibling adapters.